The seat-selection ancillary presenter no longer builds against the current shared models, request classes, view interface and presenter interface. Several members it uses have changed form: some are now functions instead of properties, others properties instead of functions, and the seat-choice request now uses different field names. Other screens are being updated the same way. I want this presenter to work with the current definitions again. Seat selection, recommended-seat assignment, currency lookup, deck legends, the deck tabs and the checked-seat count must all behave exactly as before, and seat-choice requests must still carry the language and the passengers.

The presenter reads several members in their old shape. It takes the passenger's `additionalSeatsCount` as a property when building a person's `numberOfSeats`. It checks `currency.isFilled` and `seat.isFree` as properties, and calls `selectedDeckType.isMainDeck()` as a function. It turns on the deck tabs through `view?.setSeatMapTabsVisibility(true)`. It builds `ChooseSeatRequest` with named arguments `language` and `scopeProducts`, and it implements the count of checked seats as `override fun getCheckedSeatsCount()`. These definitions have probably moved elsewhere. Sibling presenters and the booking-details view holder are being switched to `getAdditionalSeatsCount()`, `isFilled()` and `lang` in the same way, so this file has to follow.

I will adapt each call site to the current form and not add compatibility aliases or wrapper extensions to the models. Aliases would leave two spellings of the same member, and the other screens are already moving to the new ones. Because the request arguments are named, the names themselves have to change: `lang` instead of `language` and `passengers` instead of `scopeProducts`. The values passed stay the same. The override has to become a `val checkedSeatsCount` with a getter, because the interface probably declares it as a property now. Its body still counts `isClick` across the flattened seat lists.

The conditions must keep their exact meaning. The recommended-seat branch still requires `person?.hasNoSeat == true` together with a free seat, so a passenger who already has a seat, or who is not found, is skipped. The currency lookup still takes the first price with a filled currency and falls back to `Currency.RUB.code`. The legend still picks `legend` for the main deck and `legendUpperDeck` otherwise. Someone still needs to check that the renamed request fields serialize to the keys the backend expects, since the field names may map to the JSON keys.

Beyond compiling, tests should pin down four things. `checkedSeatsCount` must equal the number of clicked seats. A built `ChooseSeatRequest` must carry the app language and the prepared passengers. A person's `numberOfSeats` must match the passenger's additional-seat count. Recommended seats must go only to seatless passengers and only to free seats.